The Microsoft Teams integration works out which channels are "in use" by reading a separate channel-reference table for the MSTeams product. That table can drift from what notification profiles actually send to, so the in-use list can be wrong: channels a profile really sends to may be missing, or stale entries may remain. The list should come from what the notification profiles themselves are set to send to. For Teams, that is the channel reference each profile stores in its settings. This keeps Teams consistent with how Slack resolves the channels it uses.

Today getAllUsedChannelsIDs builds a SelectQuery on TPIChannelReference filtered by PRODUCTNAME "MSTeams". It collects the distinct non-null CHANNELID values and wraps any failure in a TPIException with the common_db_error code. That table is a second copy of information that already lives in each notification profile's settings, and it is the copy that can go stale. The Slack side is moving off the same table. Its DAO now answers from NotificationProfileProps and RunBookTaskAttributes through a public static getReferencedChannels(sql, params…) helper, which returns the distinct non-null first-column values. It also exposes a PROFILE_SETTING query that joins a profile's productName property to another named property of that profile.

I could write a second join query inside MSTeamsService, but the shared helper already does this. So I call SlackDao.getReferencedChannels with PROFILE_SETTING, the product name "MSTeams" and the setting name "channelReferenceID". Teams profiles store the channel under that name, where Slack profiles use "receiverid". The product name must match what Teams profiles store in productName exactly. I should check that "MSTeams" is the stored value. Unlike the Slack side, this path no longer reads workflows. I need to check whether any Teams workflow task referenced channels through the old table and would drop out of the list. After the switch, the old imports and the TPIChannelReference-specific code in this class may be unused and can be cleaned up. The class comment should say the channels come from profile settings.

The helper no longer catches and rethrows. Any DB failure now surfaces however OpManagerDBUtil.selectRows reports it rather than as the old TPIException. The method still declares TPIException for callers. A test should create two Teams profiles that share a channelReferenceID and one Slack profile. It should assert that only the Teams channel comes back, once, and that profiles without the setting contribute nothing.